Scanning a driver's license crashes the certification screen whenever the recognition result is incomplete or oddly formatted. For example, a birth, first-issue or validity date shorter than eight digits, or a field that comes back empty, kills the app. The activity should instead tolerate such a scan: record the problem in the log and ignore that result, so the user stays on the screen and can simply scan again. Well-formed results should keep producing the same formatted summary and validity text as today.

Today the method takes the words_result from the recognition entity and builds one summary string in a single expression. It concatenates the license number, name, sex, nationality and address. Then it slices the birth date and the first-issue date into yyyy-MM-dd with substring(0, 4), (4, 6) and (6, 8). After that it sets the deadline field. If get有效起始日期() is non-null, it joins that start date with the 有效期限 text. Otherwise it slices both 有效期限 and 至 the same way and joins them with 至. The comment above already admits that "A shorter value throws". Nothing catches that exception, so it probably unwinds out of the result callback and takes the activity down.

There are two ways this fails. Any date under eight characters makes substring throw StringIndexOutOfBoundsException. Any missing field makes get…() return null, and calling getWords() on it throws NullPointerException. Both are RuntimeExceptions. Length checks before every slice would spread across twelve call sites and still miss the null cases. Catching RuntimeException around the whole formatting block covers both failure modes in one place. It also keeps the happy path readable and unchanged. When parsing fails I log the exception with LogUtils.e and return early, so nothing built from a partial result is used.

The try has to wrap the deadline assignment as well as the message. The validity branch slices 有效期限 and 至, and it can fail in exactly the same way. Because message is assigned inside the try, I declare it as a plain local before the try. That way the code after the block still sees it as definitely assigned. The early return in the catch is what satisfies the compiler there. The text formats are not altered; only the indentation changes. One subtlety: deadline is a field. If the message builds and then the validity slicing throws, deadline keeps whatever value it had before. That should be harmless because we return before using it, but I should check whether any other code reads deadline independently.

Edge cases are worth listing. The start date can be present while 有效期限 is null, which still throws and is now caught. The start date can be absent while 至 is missing or short, also caught. Dates longer than eight characters do not throw; they are silently cut to the first eight. The entity itself, or words_result, being null is worth a look. The call to getWords_result() sits above the try, so a null entity would still throw there, though a null words_result is caught at the first get. I also adjust the comment so it says a shorter or missing value is logged and the scan ignored.

A test should run the method with a complete result carrying eight-digit dates and assert the exact formatted message and deadline. It should then run results with a seven-digit birth date, a missing 至 in the no-start-date layout, and a null name field. In each of those it should assert that no exception escapes and that nothing downstream is updated.